Screen activities such as CategoryIndexActivity still call the app-local full-screen and status-bar helpers, passing the activity in by hand. They should use the shared common-module versions, so this setup lives in one place and every screen behaves the same way.

Right now initActivity in CategoryIndexActivity imports setStatusBarColor and toggleFullScreen from com.renlefen.create.utils and calls them as toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT). The com.fenredex.common.utils versions are called on the activity itself, with no explicit activity argument. So I switch the two imports and drop the this argument. I leave the other utils imports alone, for example isTablet and MultiActivityRecord, and setStatusBarFontDark where another activity uses it. The order stays the same: full screen first, then a transparent status bar, so the fragment setup after it is unaffected.

The same swap is needed in every activity that uses these helpers, including FeedbackActivity, CourseDetailActivity, DrawsDetailActivity, PreviewImageActivity, the coupon activities and others. Once nothing uses the old app-local helpers, they can probably be removed, but I should check for remaining callers first. A quick check should confirm that each screen still opens edge-to-edge with a transparent status bar.